When the bundled database can't be copied to storage, or the copied file won't open, the helper only prints a stack trace and carries on. The app is left with a missing or half-written database, and nothing tries again. Both failures should surface right away, leave no partial file behind, and be retried cleanly on the next start. A few label queries also leak their cursors, and that should be fixed too.

Right now the copy routine catches FileNotFoundException and IOException, prints them, and returns normally. The caller believes the copy worked, and a truncated file can stay at the destination. Opening with SQLiteDatabase.openDatabase has the same problem: on SQLException it just returns, so the version check and everything after it never run. My plan is to delete the destination file f in both copy catch blocks and then rethrow. The open path will rethrow sqlExp instead of returning. Deleting before rethrowing matters, because otherwise the next launch finds a leftover file and may trust it. The caller probably turns the copy failure into an Error("Error copying database"). I still need to check that the "isDatabaseCopied" preference stays "no" when the copy fails, and that getInstance doesn't cache a broken instance. Either of those would stop the retry from happening.

The test should point the database path at something that can't be written to. It should then expect that Error, with the preference still "no". Next it should put a directory where the database file goes and expect SQLException. Finally it clears that directory and checks that a normal open returns the seeded label. While I'm in this code I'll close cursors on both branches of the two label-lookup queries. The label-name existence check currently closes its cursor only on a match, so I'll close it there regardless.